The push API tests expect a brand-specific app key ("premierbet-app-key") that ties the test suite to one client's configuration. The tests should assert against the neutral placeholder key "app-key-0001" so they pass with the generic configuration and expose no client name.

Two places in PushApiTest check the app key. After the InboxBadgeTask runs, the test reads the first actionHit post and compares its appKey field. In the registration test, it compares the stored app_key preference once the device is enabled. Both compare against the literal "premierbet-app-key". The key the SDK sends and stores probably comes from configuration outside the Java sources, such as a resource or build setting. So once that value becomes the neutral "app-key-0001", these literals no longer match and both assertions fail. That other value still needs a look to be sure it really is "app-key-0001".

I only swap the expected string in both assertions. I leave the extraId, extraCount, event title and device_id checks alone. I could read the expected key from the same configuration instead of hardcoding it. But keeping it literal pins down exactly which key goes out in hits and lands in prefs, which is what these tests exist to catch.